The database open helper is being moved out of DBHelper into its own class, and the old nested ChurchDBHelper is going away. Download-task storage still refers to the old nested helper. It must keep opening the same "Church.db" under the relocated helper, at the current schema version, so the project still builds and stored tasks survive.

DownloadTaskDataHelper is a singleton. Its private constructor builds a helper from the nested DBHelper.ChurchDBHelper type and keeps it in churchDBHelper, and its queries and statements such as UPDATE_TASK_STOPPED run through that helper. The helper is being pulled out into a top-level ChurchDbHelper in com.brisaria.church. DBHelper.getDatabase now delegates to DatabaseManager, which opens "Church.db" once through ChurchDbHelper. DATA_BASE_VERSION rises from 3 to 5. Once the nested class is gone, this file no longer compiles, so it has to follow.

I am keeping the change minimal: swap the import and the field and constructor types, and leave the field name and every query as they are. Routing this class through DatabaseManager's shared handle is a separate decision that still needs a look. Any other class that imports the nested helper needs the same fix. A test should open the download-task data on an existing install. It should confirm that saved tasks still read back and that UPDATE_TASK_STOPPED marks every unfinished task as 停止. That depends on ChurchDbHelper opening the same file at version 5, with onUpgrade covering the step up from 3, which also needs checking.